In the view binder for NewGrabActivity, the click listeners for ivClose and ivGrab are attached through a redundant cast of `view` to `View`. This makes the binding code noisier than it needs to be. The listener setup should read cleanly and keep the same click behaviour.

Right now, after `finder.findRequiredView(...)` returns `view` for ivClose and for ivGrab, the binder wraps it as `((View) view)` before calling `setOnClickListener`. The listener is a `DebouncingOnClickListener` whose `doClick` takes a `View`. I'm fairly sure `view` is already declared as a `View` local, because `findRequiredView` probably returns a `View`. If so, the cast does nothing except add clutter. I'll confirm the declared type of `view` earlier in `bind` before relying on that.

The fix is to call `view.setOnClickListener(...)` directly in both places and leave the listener bodies and the `castView` assignments as they are. I'm keeping this scoped to the two listener sites instead of also touching the `castView` calls, since those do real typed conversions for the target fields. There's no runtime difference, so the main check is that it compiles. A quick test tapping ivClose and ivGrab should still trigger `setIvClose` and `setIvGrab`, with debouncing unchanged.